In the error status list, rows keep stale content from previously shown entries. An entry with an empty store name still shows an older store's name, and an entry with no error message can have its error code hidden. Each row should reflect only its own entry.

This is a recycled RecyclerView row. The bind code sets textView_storeName only when storeName is non-empty, so an empty name leaves whatever text the reused view already had. Likewise, when content is non-empty the message views are shown and textView_errorCode plus its label are hidden with gone(). The empty-content branch hides the message views but never restores the code views. So a holder that last showed a message displays neither a message nor a code. The comments describe this "leave as is" behaviour, but it is really a stale-state bug.

The fix is for each branch to set its state fully. An empty name clears the text. The empty-content branch calls visible() on textView_errorCode and textView_errorCodeLabel. The comments change to match. I assume visible() exists alongside gone() with the same vararg form; that still needs a check. A test should bind a holder with a name and a message, then rebind it with an empty name and null content. It should check that the name is blank and that the code and its label are visible.